The place-order fragment, like several other fragments in the app, calls the support library through short single-letter method names such as a, n, r, b, g, K and M. It also reaches the local broadcast manager through an unclear package path. This code is hard to read and review. Nobody can tell at a glance which lifecycle callback a method overrides or which framework call is being made. It also fails to line up with the standard support-library Fragment API. The fragment should use the standard, named Fragment API throughout, with its behaviour left the same.

Today the fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), K(), M() and a(int, int, Intent). It reads its arguments with n(), reaches the host activity with r(), resolves strings with b(int) and launches screens with a(Intent, int). From the bodies I can tell what each one means. a(Bundle) reads the reward detail, so it is onCreate. M() cancels countdownTimer, so it is onDestroy. The two-int-and-Intent override reacts to request codes, so it is onActivityResult. Nothing else in the code states these meanings. Because the names are unclear, it is hard to be sure these methods actually override the framework callbacks of a standard support-library Fragment. If one of them does not, the countdown would probably never be cancelled, or the reward detail never read.

I want every one of these calls mapped to its proper name. The mappings are onCreate, onCreateView, onResume, onDestroy, onActivityResult, getArguments, getActivity, getString, setArguments and startActivityForResult. The broadcast after an equipment purchase goes through android.support.v4.content.LocalBroadcastManager.getInstance(context).sendBroadcast. Each replacement keeps the same arguments and the same order of statements, so the runtime flow does not change. The fragment still finishes the activity with a toast when EXTRA_REWARD_DETAIL is missing. It still finishes on request code 2 with RESULT_OK only when getActivity() is non-null. It still uses REQUEST_CODE_RECEIVER for both receiver screens.

I could also add forwarding helpers in BaseFragment under readable names and keep the letter-named overrides. But an override only works if its signature matches the real framework method, and helpers would leave two vocabularies in the code. Renaming in place is the only option that makes the overrides verifiably correct. The @Override annotations are already there, and once the names are real the compiler will check each one. That check is the strongest guarantee I can get.

Some spots need care. The onCreate early path must keep returning before any field setup, because the comment says all other fields stay null. The getActivity() != null guard in onActivityResult stays exactly where it is. getVerifyButtonText still needs getString to pick the audio label when smsType is 2. In the purchase-success path, the local broadcast fires only for rewardType 5. It comes before the global "com.gavin.memedia.RewardExchangeSuccessAction" broadcast, and that order must not change.

The same renaming has to happen elsewhere, or the build stays mixed. RegisterFragment needs setArguments, getArguments, getActivity and the Nullable annotation. VideoExtraFragment needs to extend android.support.v4.app.Fragment in place of ae, and to use onAttach and getActivity. FavoriteFragment needs to implement LoaderManager.LoaderCallbacks<Cursor>. BaseFragment probably still needs a look, to confirm that its own hooks use the standard names and that any fields like context still get set before onCreate reads them.

A test should confirm that newInstance places the reward detail in the arguments and that onCreate reads it back. It should check that onDestroy cancels countdownTimer so CountdownTask stops posting. It should check that onActivityResult with request code 2 and RESULT_OK finishes the host activity. It should check that getVerifyButtonText returns the audio label for smsType 2 and the normal label otherwise. Finally, a reward of type 5 should trigger a local broadcast through LocalBroadcastManager, followed by the global exchange-success broadcast.